Across the player UI code, parameter null checks and null-safe equality comparisons go through a helper with the unclear name `Z2.i_2`, called as `e(value, "name")` and `a(x, y)`. A reader cannot tell what those calls do without opening the helper. That makes the composables, the coroutine-context helpers and `DetailKey.equals` harder to follow and review. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay exactly the same: the same checks, the same parameter names in failure messages, and the same comparison results.

Today this file uses `i_2.e(x, "name")` at the top of public entry points such as `AlbumScreen`, `PlaylistDetailScreen`, `queryAudioTracks`, `addElementToContext`, `getElement` and `minusElementKey`. It also uses `i_2.a(x, y)` wherever two values are compared for equality. In `AlbumScreen` that means matching playlist ids, as decimal strings, and `TrackCollection.key` against `key`. In the element helpers it means comparing an element's key to the requested key. There is one more `e` call, on the raw text in the text-field conversion, with the receiver-style name `"<this>"`. From the way they are used, `e` behaves like a non-null parameter assertion and `a` like a null-safe equals. Before I swap them I still need to confirm that by reading the helper.

The need is readability. The name `i_2` says nothing, and the same helper appears in many files: `PlayerOptionsContent`, `PlayerScaffoldLambda`, `PlaybackModeItem`, `DetailKey`, `TopBarContent` and probably more. Those files call it fully qualified as `Z2.i_2`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these roles, and anyone used to Kotlin-compiled code recognises them at a glance.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `requireNonNull` would change the exception type and the message, which loses the parameter name that callers and crash logs currently get. Another option is to keep a local wrapper with a clearer name. That would still leave an indirection and would not match the rest of the codebase, which is standardising on the runtime helpers. Using `Intrinsics` keeps the failure behaviour tied to the parameter name strings that already exist, so every argument string stays as it is, including `"$this$DropdownMenu"`, `"$this$TopAppBar"` and `"<this>"`.

There are a few edge cases to check. `areEqual` is null-safe, so two nulls compare equal and one null gives false. That matters in `getElement` and `minusElementKey` if `element.getKey()` could be null. It also matters in the composer checks in the other files, where `composer.K()` may return null before a key hash is cached. The `do/while` loops and the `continue` branches in `AlbumScreen` must keep their negation, so a non-match still moves on to the next candidate. Once the loop runs out without a match, `item` must still end up null.

In this file I also replace the `Z2.i_2` import with the `kotlin.jvm.internal.Intrinsics` import. Every remaining `i_2.` use in the file must be converted, or the build breaks. I need to search the file for stray calls beyond the ones I know about. The other files need the new import added and their fully qualified calls rewritten. After that I should check whether `Z2.i_2` is still referenced anywhere, and whether its other members are used, before deciding whether it can go. Kotlin's runtime is almost certainly on the classpath already, but I'll confirm that in the build setup.

Tests should pin behaviour rather than names. Passing null for `key` or `back` into `AlbumScreen`, or a null key into `DetailKey`'s constructor, should fail and name that parameter. `getElement` should return the element on a matching key and null otherwise. `minusElementKey` should return `P2.j_2.j` on a match and the element itself otherwise. `DetailKey.equals` should be true for the same type and equal key strings, including distinct string instances, and false when either the type or the key differs.